The schema table class is still called Table3, and that numbered name now runs through the sync scopes, the schema reader, the sync task and the migration code. The type should be known simply as Table everywhere, so the name reads naturally and carries no stray suffix. Behavior must stay exactly the same.

Right now PlatformVariablesScope keeps a single Table3. Its getTable returns that table only when the id equals PLATFORM_UUID and null for any other id. SyncScope declares getTable as returning Table3, so every implementation has to agree with it: this scope, SyncGroup with its shared Map<UUID, Table3>, SchemaReader's loaders, TableSyncTask and MigrationRunner. I could bridge the gap with a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing. So I rename the class outright and update every reference in the same pass, including the nested Builder, Mode and StateTable.

In this file, only the field, the constructor parameter and the getTable return type change. The platform-id lookup and the null return for other ids stay as they are. Whoever constructs PlatformVariablesScope probably passes a table typed by the old name, and that call site needs checking too. The compiler will catch any reference I miss, so a clean build is the main check. A test that getTable returns the table for PLATFORM_UUID and null otherwise should pass unchanged.